Activities ask ServiceFactory for services by bare integers such as 18, 8, 3, 5 and 9. Nobody can tell which service a number means, and a wrong number only fails at the cast. Calls should name the service they want, so the code is readable and harder to get wrong.

Right now PromotionListActivity lazily creates mPromotionService by calling ServiceFactory.instant().createService(18) and casting the result to PromotionService. The same pattern appears across the activities: 8 for BasicSimpleService, 3 for OrderService, 5 for UserService, 9 for CityService. The number is the only thing tying a call to its service. If it is wrong, the cast fails at runtime or hands back the wrong service. I will give each id a named constant in IService, such as PROMOTION, SIMPLE, ORDER, USER and CITY, and have every call site use the name. IService probably already exists as the services' common interface, so the constants belong there. An enum or a separate factory method per service would be cleaner, but it would change createService's signature and every implementation behind it, so that can wait.

Each constant must keep exactly the value its call site passes today. PROMOTION has to be 18, SIMPLE 8, and so on, so behaviour does not change. Each activity also needs the IService import. Other callers of createService that I have not touched yet still need a look for leftover literals. A simple test should assert that createService(IService.PROMOTION) returns a PromotionService, and do the same for each constant and its cast type.